The scroll view's change listener is only usable by the toolbar activity. Any other listener assigned to it causes a class-cast crash on the first scroll, and the widget depends on the toolbar activity. It should report scroll changes to whatever listener is set, so other screens can react to scrolling.

Right now PRNestedScrollView.onScrollChanged checks that listener is non-null, casts it to BaseToolbarActivity.NestedScrollListener and calls BaseToolbarActivity.applyScrollAlpha with that listener's activity and the new vertical offset. OnScrollChangedListener is an empty marker interface, so the cast is the only way anything happens. This is an inverted dependency. A generic view imports an activity class, and any other implementation throws at runtime. I'll give the interface a real callback, onScrollChanged(scrollX, scrollY, oldScrollX, oldScrollY), and have the view just forward all four values. The BaseToolbarActivity import then goes away.

I could have added an instanceof check around the cast, but that keeps the coupling and silently ignores other listeners. Instead, NestedScrollListener implements the new method itself and calls applyScrollAlpha(activity, scrollY), so the toolbar fade behaves as before. Other implementers of the interface, if any, probably need the method too, and that is worth checking. The null check and setSmoothScrollingEnabled(true) stay. A test should confirm that a plain custom listener receives the four offsets without a crash, and that the toolbar alpha still follows scrollY.